Every Robolectric test class that uses TestScreens needs its own hand-written @After method calling screens.closeAll(). The cleanup is easy to forget or misname in a new test, and then screens leak between tests. Closing the screens should happen automatically wherever TestScreens is used.

Right now each test class keeps a private final TestScreens field and adds an @After method, named tearDown in some classes and close in others, whose only job is to call screens.closeAll(). That same block sits in ReportingDetailsActivityTest, FilesFragmentTest, RecordActivityTest, AccountFlowTest and several more. The duplication is the real issue. Any new test that omits it keeps activities open across tests. I want TestScreens to be a JUnit rule, probably built on ExternalResource with after() calling closeAll(). Each class then marks the field @Rule and makes it public, since JUnit requires that. A shared base class is the other option, but these classes already differ in their @Before and @BeforeClass setup. A rule fits that better and does not tie them to one inheritance chain.

Ordering needs a check. A rule's after() runs once the class's own @After methods finish. Some classes, such as FilesFragmentTest and AccountFlowTest, keep @Before methods, and those are unaffected. Once every @After is gone, the org.junit.After imports go too. The test to pin down is that screens opened during a test are closed before the next test begins, even when the test fails.